In the recommended-record screen, the local variable holding the ViewPagerIndilcate tab strip is named `indilcate`, a misspelling that says nothing about its role. It should get a clear, descriptive name so the setup code reads easily. Behavior must not change.

The screen builds two fragments, MyFriendFragment and MyRewardFragment, looks up the indicator view, and sets its tab text from `titles`. It then configures the ViewPager with a TabFragmentPagerAdapter and an offscreen page limit of 1. After setAdapter it calls setupWithViewPager on the indicator. The local is called `indilcate`, which copies the misspelled class name and does not say what the view is. I'll rename it to `tabIndicator` and use the new name at its two uses, setTabText and setupWithViewPager. This fits the other descriptive renames in the codebase, such as `set` becoming `settings`.

I am not renaming the ViewPagerIndilcate class itself. That belongs to another part of the project, and renaming it would touch its declaration, every layout that uses it, and every reference. This change only touches a local variable, so the order of calls, the resource ids and the page limit all stay as they are. No new test is needed. The screen should still compile and the tabs should still follow swipes.